When the edit screen is closed while its start image and thumbnails are still loading in the background, the load keeps going after the screen is gone, and its progress dialog can be left attached to a dead window. Leaving the screen early should stop that pending load and close its dialog, so nothing acts on a destroyed screen.

Today onCreate starts the background load with `new ImageLoadTask(imageUri).execute()` and keeps no reference to it. onDestroy only clears the static ShapeRenderer.shapeFrames list, thumbnails and selection state. If the user backs out mid-load, the task still reaches onPostExecute, which attaches adapters to views of a finished activity. Its progressDialog is also still showing over a window that is going away, which probably leaks the window. Since there is no handle, onDestroy cannot reach the task.

I'll keep the task in a field, imageLoadTask, and in onDestroy call cancel(false), then dismiss its progressDialog if it is non-null. Cancelling means onPostExecute is skipped in favour of onCancelled, so the adapter wiring doesn't happen. I pass false rather than true so the worker is not interrupted mid-decode; the cancel flag is enough. The null checks cover two cases: the extra was missing and no task was ever made, or the dialog was never created. Dismissing an already-dismissed dialog should be harmless, but that is worth a quick check. A test should destroy the activity while the task is pending and assert the dialog is no longer showing and the adapters stay unset.